When a finished workout cannot be stored, the failure is silently swallowed. The user gets no report, and the app may still behave as if the workout counted. The user should be told that it could not be saved, the workout should not be counted, and the finished dialog should not appear.

In the view model, the save path's onError does nothing, so the UI just sits there. The load path's error goes through publishApproach(null), which ignores null. I'll post null on approachUpdates from both error paths. MainFragment already treats a null workout as a failure and hides the progress bar, and I'll widen its comment to cover saving. The week and workout counters should stay as they are. The finished dialog must not show. Separately, skipping a rest before any level is saved should bring back the start message rather than an empty workout view.

For tests, the shared helper finishWorkout clicks Done five times and then waits for the finished dialog. The failure test needs the clicks without that wait, because no dialog will ever come. So I'll split the clicking into doneFiveTimes and have finishWorkout call it and keep waiting as before. The new test installs a trigger that aborts inserts on pushUpsWorkouts. It then waits for the "Could not load or save the workout" toast and asserts that getCurrentWorkout is still 0 and no dialog is shown.